The difference-game popup windows pass bare numbers to the platform handler's gamePause call: 6 when a level is passed, 7 when it is failed, and 5 when the player exits to the level page. Nothing says what those numbers mean. The lock popup also places its images with a raw alignment value of 4, and only a comment explains that this means bottom alignment. Readers cannot tell what is being reported or how things line up without hunting elsewhere. The code should say what it means by name, with game behaviour and layout exactly as they are now.

Right now the difference-game popup windows send analytics-style events by calling MyGame.mHandler.gamePause with raw integers. The win branch sends 6 with the level number, the fail branch sends 7 with the level number, and the exit button in the pause window sends 5 with "-1". The lock window calls TImage.pos with a third argument of 4. A comment next to it explains that 4 is Align.bottom, so the image is centred horizontally with its bottom edge at y. None of this is wrong. It is just opaque, and the same pattern of magic numbers appears across the project. The hint call in the game screen passes 8, and other screens use 1 for centre alignment.

I will replace the event codes with named constants on Settings: GAME_PASS_DIFF, GAME_FAIL_DIFF and GAME_PAUSE_DIFF. I choose Settings because the project already keeps shared values there, such as prefs, WIDTH and HEIGHT. The game screen's hint call will use GAME_HINT_DIFF in the same pass. I could define local constants in each class, but the handler receives these codes from several screens, so one shared home keeps them from drifting apart. The constants must hold exactly 6, 7, 5 and 8, because the receiving side on each platform probably switches on those values. For alignment I will use libGDX's own Align.bottom and drop the explanatory part of the comment. Defining our own constant would only duplicate the library, and Align.bottom is 4, so the layout does not move. The file needs an import of com.badlogic.gdx.utils.Align if it lacks one, and so does DiffLevelScreen, where I am also swapping 1 for Align.center.

The win-branch logic stays as it is: progress only advances when the saved level equals the one just won, and level 232 wraps back to level 0. Commenting is untouched. The only risk is a wrong constant value in Settings, which would silently misreport events without breaking gameplay.

A test should check that Settings.GAME_PASS_DIFF, GAME_FAIL_DIFF, GAME_PAUSE_DIFF and GAME_HINT_DIFF equal 6, 7, 5 and 8. A mocked handler should receive those codes with the level string on win and fail, and "-1" on exit. The lock popup's images should end up at the same positions as before.